After a user logs out from the Me/person tab and the app is later reopened in the same process, the Home screen should load normally and show its best-shop grid. Today logout leaves the global login state in a form that can break Home, so reopening after logout is unreliable.

Right now the logout path in LoginUtils clears the global login by calling gloableApp.setLoginInfo(null), then clears SPUtils and syncs cookies. The process stays alive after logout, so the next MainActivity shares that application object. Home code probably reads the login info to build its requests without a null check, so a null there likely means the best-shop grid never fills or the screen fails. I could add null guards at every reader, but it is simpler and more robust to keep the invariant that the global login info is never null and reset it to an empty new LoginInfo(). Then "not logged in" is an empty object, and anything that assumed non-null keeps working. I still need to check that code testing for null to decide logged-in state now relies on getValLogin or the object's fields instead.

The existing PersonFragmentTest logout case already checks that we land on tab 0 and that LoginUtils.getValLogin is false. I'll extend it: after logout, build a fresh MainActivity with Robolectric in the same test and wait until the grdBestShop GridView has a count above zero. That locks in the requirement that Home loads after logout without a process restart, and the final assertion confirms the user is still logged out.